The firmware-update flow for the band is driven by bare integers. The update step is 0 to 3 and the state passed to listeners and to updateFail is 1 to 9. The same numbers are repeated and compared in the update logic, in the main activity's dialog handling and in the run-spirit device logic. Nobody can tell what "8" or "step 2" means without tracing the code, and a step value is easy to confuse with a state value. I want every one of these values named in one shared place, with no change in behaviour.

Today mUpdateDevStep holds 0 when idle, 1 while sport data syncs before an update, 2 once the device has been asked to enter update mode, and 3 from the point where StartResetDev sets it, just before it drops the link and scanning starts. Listener callbacks and updateFail carry a separate set of values. 1 is sync, 2 is search, 3 is download, 4 is start of flashing, 5 is finished, 6 is error, 7 is low power, 8 is start failure or timeout, and 9 is a user stop through StopUpdateDev. All of these are literals. The mSyncTimeout runnable and updateDisconnect both test "step 1 or 2" and then call updateFail(8, ...). The download callback uses 3, 4, 5 and 6. MainActivity branches on 1 through 9.

The cause is simply that no names exist. Because step and state share the same small range of integers, a check like mUpdateDevStep == 2 looks the same as a state comparison. Nothing would catch someone writing a state where a step belongs. I plan to define two groups of public static final ints on LogicMine. The step group is UPDATE_STEP_NONE, SYNC, DFU and START. The state group is UPDATE_STATE_SYNC, SEARCH, DOWN, START, FINISH, ERR, POWERLOW, START_TIMEOUT and CANCEL. They go on LogicMine because that class owns mUpdateDevStep, exposes GetUpdateDevStep, SetUpdateDevStep, updateFail and updateStateChange, and is already what the other classes reach for.

I also considered an enum. It would give type safety, but the listener interface UpdateStateChange, updateFail and the step getter and setter all take and return int. MainActivity and LogicRunSpirit compare ints. Switching would reshape those signatures and every implementer, which is more than a naming pass should do. Int constants keep the public surface identical.

The values must match the current literals exactly. Several comments still speak in numbers, such as "step 1 or 2", "State 9 marks a stop" and "States 5 to 9". Those stay true only if UPDATE_STEP_SYNC is 1, UPDATE_STATE_CANCEL is 9, and so on. The field initialiser for mUpdateDevStep becomes UPDATE_STEP_NONE, and every reset point uses the same name. Those reset points are the download-finish callback, the SendUpdate failure branch and the common cleanup at the end of updateFail. One path needs care: when SendUpdate reports a non-zero code, listeners get state 8 directly instead of through updateFail. I will only rename that literal and not restructure the path.

The other files have to move in the same change. MainActivity's state checks switch to the LogicMine.UPDATE_STATE_* names. These are the 5-to-9 re-login check, the ERR dialog, POWERLOW, START_TIMEOUT, SYNC, SEARCH, DOWN and START. LogicRunSpirit does the same for its timeout runnable, its begin and step-1 branches, and OnDeviceUpdateRet's step-2 guard and POWERLOW failure. In each place I must be sure a step comparison gets a step constant and a state argument gets a state constant. Mixing them would still compile and would silently change behaviour. I will probably also search the project for any remaining GetUpdateDevStep or UpdateStateChange call sites that still use literals.

A test should pin down the numeric value of each constant. It should also check that behaviour is unchanged. The timeout and a disconnect produce updateFail with START_TIMEOUT only in SYNC or DFU. OnDisconnect returns early in NONE. StopUpdateDev reports CANCEL. Every path through updateFail returns the step to NONE. A successful download emits DOWN, START and then FINISH, in that order.